On some device languages, the ads request in JobService goes to a malformed address. The host:port authority is formatted with the default locale, so the port can come out in non-ASCII digits. The URL should always use plain ASCII digits, whatever the locale.

In JobService, the ads URL is built with a Uri.Builder whose authority comes from String.format("%s:%d", host, port). String.format without an explicit locale uses the device's default locale. For %d under locales such as Arabic or Persian, that can give native digits for the port. The authority is passed through encodedAuthority, so nothing normalises it, and the request URL ends up with a port the connection cannot use. The simplest fix is to pass Locale.US to that format call, which always gives ASCII digits. Building "host:" + port by string concatenation would also work. Using Locale.US keeps the pattern that the same call uses in the podcast, radio and RSS updater services, which I'm fixing the same way.

I need the java.util.Locale import in JobService. The host string is unaffected, since %s only inserts it as-is. A test should set the default locale to one with non-Latin digits, build the ads URL, and assert that the port is in ASCII.